The label page uploads its files to cloud folders keyed by the wrong account. For a new collection that means the label xml and the image, which go to a folder under today's date. For an existing collection it means the xml, which goes to the folder of the image's timestamp. It also means discarded images. The rest of the app is moving to a different account holder for these folder names, and this page still uses the old login account. The uploads must land under the same lowercased account folder that the other collect, scan and listing screens use. Otherwise users cannot find or browse what they label here.

Right now AiLabelPageFragment builds every cloud path from RamStatic.loginAccount.getAccount().toLowerCase(). A new collection uploads twice, once for the xml and once for the image, into /images/newCollect/<account>/<today's compact date>/. An existing collection uploads only the xml into /images/collect/<account>/<dateTimeStr>/, and the discard branch sends its file to the same /images/collect/<account>/<dateTimeStr>/ layout through sfPath3. The folder layout is fine. Only the account segment is wrong.

The account source is changing across the app. AiMultiCollectView, AiFreshDetectView, AiImageSync and AiLabelDateChooseFragment are all switching to RamStatic.valririoAccount; the name is unclear to me, but it is the account holder the rest of the code now reads. The date chooser's basePath lists /images/collect/<account>. If this page kept using loginAccount, whenever the two accounts differ its uploads would go to a folder the chooser never looks in. So I am switching all four path builders here, sfPath1, sfPath2, sfPath, and sfPath3, to the same holder. I am keeping the lowercasing, the separators and the date parts exactly as they are. I am not adding a fallback to loginAccount. Mixing the two sources is the inconsistency I am trying to remove. If valririoAccount can be null when this page runs, that probably needs a look at where it gets set, not a guard here.

Beyond this file, the comment on basePath in AiLabelDateChooseFragment still says RamStatic.loginAccount must hold an account, so that wording probably needs updating. Any remaining loginAccount uses in files I have not checked yet need a look too. A test should check three things. First, each upload path built here starts with the expected prefix followed by the lowercased name from the new holder. Second, an existing-collection xml path uses the same /images/collect/<account> base that the date chooser lists. Third, nothing else in the path changes.